Deleting a business from Settings requires an OTP sent to the owner's phone, but nothing checks that this works the way a user meets it. Today the OTP step is only tested by driving the OTP view model directly. We want the real flow covered: tapping delete sends the code, a wrong code shows the server's message and keeps the business, and the right code deletes it and refreshes the list.

Right now the settings view-model test creates a second business and checks that `DeleteBusinessAction` is refused with a 403. It then builds a `VerifyOtpViewModel` on an `AuthRepository` and `OtpApi`, requests an OTP, and sends a wrong code and expects a 400. It sends the right code, deletes again and expects only "Asha Stores" to remain. That proves the stub server and the view model agree, but not that the Settings screen shows the OTP sheet, passes the typed code through, or updates the list. So I am moving OTP-gated deletion into the UI jobs test. There it starts from Settings: tap the business row, tap `btn_delete`, and wait until `server.lastOtp(PHONE)` differs from the login OTP. Type a wrong code built by adding one to every digit, so it differs at every position. Expect "Wrong or expired OTP" and still two businesses on the server. Then type the real code, confirm the deleted message, tap okay, and check that the row is gone and the server holds only "Asha Stores".

In the view-model test I keep the 403 refusal. I end by asserting that both "Asha Stores" and "Second Shop" are still listed, which pins down that a refused delete removes nothing. The `AuthRepository` and `OtpApi` imports become unused. Whether `VerifyOtpRequest`, `ResponseWrapper` and `httpCode` are still used elsewhere in the file needs a look.